When importing play images, the app shows a "no permission to access folder" alert when the images folder exists but cannot be listed, even when storage permission simply hasn't been requested yet. The user never gets the permission prompt and cannot import. The import should ask for permission first and only report missing access if the folder still can't be read after that.

In the image import path, the code lists `playImagesFolder` before it checks permission. If the folder exists, `list()` returns null when the app lacks read access. That triggers the `alert_text_no_permission_to_access_folder` alert and returns early. So on a first import with no permission granted, execution never reaches the `!hasAskedForPermission` block, and `permissionRequester.launch(permission)` is never called. The user is told access is missing but is never offered the chance to grant it.

My fix is to move the listing and its null check below the permission block. Now the request happens first. When the callback re-enters with `hasAskedForPermission` true, we list the folder and show the alert only if reading still fails, for example if permission was refused or the folder is unreadable for another reason. A folder that doesn't exist still yields an empty array and proceeds as before. A test should pin down that with permission not yet requested and an unreadable existing folder, the requester is launched rather than the alert shown.